Two problems in SlidingTabLayout. Switching the tab layout to a different ViewPager leaves the old pager still notifying the tab layout of page changes. On tablets, a tab type set before the tabs exist is never applied to the tabs created later. Both should behave correctly.

When a new pager is attached, the code clears the strip and stores the new viewPager. For that new pager it already removes internalPageListener before adding it, so calling again with the same pager does not register the listener twice. The previous pager, however, keeps internalPageListener. Its page scrolls would then still move the indicator of a strip that now belongs to another pager. I'll detach the listener from the old viewPager before replacing the field. The old field may be null on the first call, so that case needs a null check.

For the tab type, setTabType only pushes the type to tabStrip when the strip already has children. If it is called early, the value is stored in tabType but never reaches the strip. At the end of tab population I'll reapply tabType when there are children. I'll limit this to BuildConst.IS_TABLET, which probably keeps phone behaviour as it is. I'll also update the comment in setTabType to match.

Tests should check two things. First, after switching pagers, scrolling the old pager no longer affects the strip. Second, on a tablet, a type set before population ends up on the populated strip.